The seven slot machine has no test for what happens when a player taps spin without enough gold to cover the nine-line bet. It should offer the hearts/life purchase panel, leave the gold untouched and keep the spin button usable. This needs to be guarded against regressions.

The existing tests in GamesSevenSlotTest cover a paid spin: the win text is checked against slot.win and the user_chips balance against the server's gold. Nothing covers the short-funds path. If that path silently charged the player, started a spin, or left spin_btn disabled with no way to recover, no test would notice. Only this test file changes, so I am pinning down behaviour the SevanslotMachine activity should already have. If the test fails, the activity itself probably needs a look.

I set server.player().gold to 800, which I take to be below the nine-line cost, walk to the lobby and open the machine through R.id.sevan_slot. Then I click spin_btn. Right after the click, purchased_life_rel must be VISIBLE. I then run the walk for about 2000 ms with a condition that never succeeds, purely to let any late network call or animation happen. After that, gold must still be 800 and spin_btn must still be enabled, so the player can buy hearts or try again.